Two problems show up in fragments built on the basic framework's base fragment. First, the one-argument list set-up that takes only a callback gives the list no activity to work with. Second, when a screen sets up pull-to-refresh without a callback, a pull starts a refresh that never ends, so the header keeps spinning. A list set up with just a callback should use the fragment's own activity, and a pull should always close the header. The framework's camera and audio permission checks should also be covered by tests, since many screens depend on them.

In `BaseFragment`, `initRecyclerView(BaseActivity.CallBack)` forwards to the three-argument form with `null` as the first argument. The fragment already holds `appCompatActivity`, so nothing is gained by passing null. That argument probably feeds the layout manager or something similar, so the short form either misbehaves or depends on a fallback deeper in. Passing `appCompatActivity` makes it match what callers expect.

There are two refresh listeners. One calls the callback straight away. The other posts a Runnable through `refreshLayout.getLayout().postDelayed(..., 200)`. Both put `finishRefresh()` and `setNoMoreData(false)` inside `if (callBack != null)`, so a null callback leaves the refresh running. The comments even describe this. I could instead require callers to pass a no-op callback, but that leaves the trap in place for the next screen. The better fix is to keep only `callBack.getRefresh()` under the null check and always call `finishRefresh()` and `setNoMoreData(false)` afterwards. The comments need rewording to match. When a callback is present, nothing changes: `getRefresh` runs, then the header closes at once. The existing caveat about asynchronous loading still pending still applies.

To test this I need a real `BaseFragment` without writing a new subclass. Starting `CommAct` with `Constants.key1` set to the login fragment's route and looking it up at `R.id.comm` gives me one. Its `recyclerView` and `refreshLayout` fields come from the layout, so I set them by reflection. I use a real `RecyclerView` and a `RefreshLayout` built with `java.lang.reflect.Proxy`. The proxy records the listener passed to `setOnRefreshListener`. It records a no-argument `finishRefresh` call, which shows up as `args == null`. It returns a `FrameLayout` from `getLayout` and returns itself for everything else, so chained calls keep working.

That `FrameLayout` has to be added to the activity's content. Otherwise `postDelayed` on a detached view might never run, and the delayed path would look broken when it isn't. First I call `initRecyclerView` with an empty callback, which exercises the activity-passing path. Then I call `initRecyclerView(login)`, which I expect hits a path without a callback. That second call replaces the listener. I fire `onRefresh` and idle the main looper for a second to cover the 200 ms delay. The assertion is exactly one `finishRefresh`, which also catches a double close.

The permission checks `verifyCAMEARPermissions` and `verifyAudioPermissions` exist on both `BaseActivity` and `MainBaseActivity`. I intercept requests with `ActivityCompat.setPermissionCompatDelegate`, which records each requested permission array and reports the request as handled. I restore the delegate in a `finally` block so other tests are not affected. For two rounds, one before and one after granting CAMERA and RECORD_AUDIO on the application shadow, the four calls must produce exactly four requests. That is one per call, so a check never asks twice at once. Every request must include WRITE_EXTERNAL_STORAGE. Each request must include its own permission (CAMERA for the first two, RECORD_AUDIO for the last two) only while that permission is not granted. I should check whether these methods need any change for this to hold. I also don't know yet whether storage is expected in the later round, so the test will tell me.

The class doc comment should also be widened to mention the permission checks and the fragment's list set-up. New imports are needed for Manifest, Intent, ActivityCompat, RecyclerView, FrameLayout, the base classes, `Constants`, `R`, the smartrefresh types, `RuntimeEnvironment`, `Field`, `Proxy` and `Arrays`.